The serialization classes, Reading among them, carry needless clutter. A field descriptor is declared on one line and assigned on the next. A string field is cast to String or copied into a temporary before being put into JSON. This makes code review and maintenance harder. The code should be simplified without changing behaviour.

In Reading.readFromStream, the loop declares a FieldDescriptor and assigns it from proto.readFieldBegin() on the next line. The JSON writer puts label with a (String) cast, though label is probably already declared as String given the null check and the shape of sibling code. The same pattern runs through Report, Session and Profile: temporary copies before each put, a reused byte type local used only to hold field.type for ProtocolUtil.skip, and a hashCode that stores 0 in a local before returning it. I plan to declare and initialise in one statement, drop the redundant cast, and in the siblings pass the fields straight through.

The Boolean and Integer casts on enabled and count stay as they are. They are boxing casts that may choose which put overload runs, so removing them is not purely cosmetic. Everything else keeps the same values, null guards and order. Existing round-trip tests on readFromStream and JSON output should pass unchanged. The thing worth pinning is that a null label is still omitted while enabled and count are still written as false and 0.